Null-safe equality checks across the codebase go through a helper on ComposeHelpers3, a class whose name says nothing about what it does. The swatch menu's view-mode chips depend on it, and so do equals() methods, list searches, caching and print-job flag parsing. Every caller should use one clearly named general-purpose utility for null-tolerant object comparison. The aim is to make the intent obvious where it is used and to stop unrelated code depending on a Compose-named helper. Behaviour must not change.

In SwatchMenuBuilder the three view chips (name, small, large) each get their checked state from ComposeHelpers3.nullSafeEquals(this.viewMode, ...). Because the comparison tolerates null, a null or unrecognised viewMode leaves every chip unchecked rather than throwing. The same helper also backs equals() in Matrix4, WeightedValue, UrlLinkAnnotation, RowColumnParentData and others. It is used in CombinedList's search for a possibly null element, in the ResultCache reuse check, in the main-looper test in MainThreadDoneCallback, and in the "1" flag parsing in PrintJobRunner. None of these has anything to do with Compose helpers, so the class name misleads readers about what the call does.

I'm moving every call site to ObjectUtils.nullSafeEquals with the arguments and argument order unchanged. I'm not inlining Objects.equals or hand-written null checks. One named utility keeps the many call sites consistent and makes the rename a mechanical, low-risk edit. Any other files that call the old helper need the same change, and I'll search the project to catch them all. I still need to confirm that ObjectUtils exists and returns true for two nulls, false when exactly one side is null, and otherwise delegates to equals(). Callers such as Matrix4 pass this.values, which may be an array. If so, I'll check whether the helper compares arrays by reference or by content and keep whatever the old helper did.

A test should pin down the null cases: both null, each side null alone, and equal but distinct objects. For the swatch menu, it should check that exactly one chip is checked for "name", "small" and "large", and that none is checked for null or any other value.